The conference list screen's observer still points at the old list view, empty-state container and adapter. The fragment's layout and adapter have since been renamed and moved, so this code no longer matches them. The screen should again hide the loader, show the conferences when there are any, and show the empty-state view when there are none.

Right now ConferenceListObserver always hides the loader. For a non-empty list it casts the adapter on binding.list to ConferencesListAdapter, submits the list, shows list and hides container. For an empty list it hides list and shows container. The fragment's binding now exposes the recycler view as recycler and the empty-state view as li. The list adapter in use is probably the ConferenceListAdapter that sits alongside this observer in app.feedback.ui. So the old field names and the old import no longer fit. Neighbouring code is being moved to renamed bindings and adapters in the same way.

I'll keep the branch logic exactly as it is and only retarget the views and the cast. I'll drop the old adapter import and bring in the Conference data model, which the observer's element type probably needs. I still need to check that the fragment really installs a ConferenceListAdapter on recycler, because a mismatch would only fail at runtime as a ClassCastException. A test should pin down both branches. With a non-empty list, loader and li are gone, recycler is visible and the adapter receives the items. With an empty list, recycler is gone and li is visible.